Once the battery-monitor service on the phone has been destroyed, the watch has no way to bring it back. An "inicia" message from the watch should start the service again in the foreground. After that, a "despierta" from the watch should be answered with a single echo and the real battery level, not -1. Without this, monitoring stays off until the app is opened by hand.

Right now ServicioMonBat keeps its MessageReceiver in an instance field. It registers the receiver with LocalBroadcastManager when it starts and unregisters it in onDestroy. So after the service stops, nothing on the phone hears the watch's "inicia" any more. The test hides this by calling Robolectric.setupService by hand, and it only asserts a "-1.0" battery reading.

My fix is to make mReceiver static and stop unregistering it in onDestroy. The next instance unregisters the old receiver right before registering its own. That keeps exactly one receiver alive, and the watch's despierta gets a single answer instead of one per instance. The edge case is the first start, when mReceiver is still null. I need to check that unregisterReceiver accepts null there. The other choice is a receiver declared in the manifest, but that needs more wiring than this small change.

The test should pin down several things. After destroy, it sends "inicia" and checks that WFA is 1 and that the next started service is ServicioMonBat. It then builds that service from the start intent and asserts a foreground notification. Finally it sends a sticky ACTION_BATTERY_CHANGED with level 30 and scale 100, and asserts that despierta yields exactly "despierta" and "bateria:30.0".